In the properties widget, the actions for the current object appear as buttons in the widget's toolbar and in its action list. Pressing one does nothing: no command runs, so "Open publication", for example, never opens the publication. The HTML page also offers actions that are disabled for the object as normal, pressable buttons. I want a pressed command, from either the toolbar or the action list, to run on the widget's object. Disabled actions should be shown greyed out and should not run. Users currently see controls that look live but are dead, and cannot tell which actions apply.

Both places draw their buttons from an ActionMenuModel. The action list is a CATToolbar named ActionList inside ActionListControler, with its model built by ActionMenuModel(this). The widget's toolbar uses the ActionMenuModel(CATToolbar, PPRWidgetDialog) constructor. The dialog constructor registers onCommand for CATTree.COMMAND on its dialog, which suits a tree. The toolbar constructor only stores the widget and sets _toolbar, and registers nothing. A button pressed in a CATToolbar raises CATToolbar.COMMAND. In the action list nobody listens for that event, and in the widget toolbar nobody listens at all. So the press reaches no one, and that is the whole cause of the dead buttons.

The fix is to register onCommand for CATToolbar.COMMAND on the toolbar itself. In the toolbar constructor I can do this directly, since the toolbar is passed in. For the action list I'd rather not change the CATDialog constructor, because trees share it and its CATTree.COMMAND hookup is right for them. Instead, ActionListControler adds the callback on _list with _model right after creating both, inside the same block that builds them once. The model is later re-pointed with setObjectUID, so the single registration keeps serving whatever object is current.

For the greying, CATHTMLWidgetRenderer writes each toolbar item as a submit button with only its value and label. ActionMenuModel implements CATMenuModelDisabledEx, so the renderer can ask isDisabled(item, null) when the model supports it and add a disabled attribute. Models that don't implement the interface keep rendering exactly as before. I'll also pull the model into a local variable so it isn't fetched twice per item.

One edge case is a disabled item submitted anyway, since a forged request can carry the value. I still need to look at whether onCommand itself refuses disabled items, because the HTML attribute alone doesn't stop it. The test should pin this: pressing the disabled command must not produce the open action. Another point is that the action list and the toolbar use different field names, _doc2_toolbar_CommandsTool versus _doc2_actions_ActionList. Each needs its own check that a press gets through.

The test needs a real action set. It points PPRProcessDataRegAccess's regpath at the temp directory by reflection, resets the registry, registers a "Check"/"Check in" action for the wvp type, and saves it. It puts a publication object into ObjectServer. The navigator's tree view has to be opened first, because that is what starts the session's action manager. The widget is built through a small test subclass so it can be constructed in this environment. The test then sets the widget's object identifier and activates it.

The assertions should cover four things. The toolbar renders Check in as disabled and Open publication as enabled. The action list also shows Open publication. No window.open appears before any press, and none after pressing Check. Pressing OpenPublishInIE from either place yields window.open with the publication id and '_blank'.